The parameter names in StorageUtil are misleading. Every public and private helper calls its file argument fileNameHash. Yet that value is passed straight to getSharedPreferences and used as the literal base name of the ".rd" record file, and nothing in the class hashes it. getVersionCode keeps its result in a local named mVersionNum, which reads like a member field and does not say it is a version code. I'd like these names to say what the values really are, so readers stop looking for hashing that doesn't happen. Behaviour, file locations and public signatures should stay exactly as they are.

StorageUtil writes each value twice: once to SharedPreferences and once to a Properties file under external storage. saveValue writes to both. getValue reads the properties file first and falls back to prefs when the result is null or empty. The seven storage methods each take a String called fileNameHash. It is passed unchanged to getSharedPreferences, and getRecordFile appends ".rd" to it to build the file path under "/.flurry/" plus the package name plus "/records". Nothing in the class hashes anything. The name suggests callers should pass a digest, or that hashing happens somewhere inside, and neither is true here.

The fix is a rename only. I'll call the parameter fileName in saveValue, getValue, getFromPrefs, saveToPrefs, saveToProperties, getFromProperties and getRecordFile, and update every use inside them. I considered adding real hashing so the code would match the old name, but that would change the prefs name and the .rd path for existing installs. Data already saved would then be orphaned and getValue would return null after an upgrade. Renaming to match what the code does keeps all of that in place. In getVersionCode, mVersionNum becomes versionCode. The m prefix suggests a field, and "num" is vaguer than the PackageInfo field it holds.

Edge cases are few because no logic moves. Java parameter names are not part of method signatures, so callers of the public saveValue, getValue and getVersionCode compile and behave the same. The string-concatenation path, the exists checks, the empty-string fallback in getValue and the -1 default in getVersionCode all stay untouched. The one risk in a rename like this is missing a use and leaving a stale reference, which the compiler would catch. I still need to check that getRecordFile's body below the directory creation doesn't mention the old name.

The same naming cleanup applies in IxlaLinApi. There the SharedPreferences local called shard, used for the "user_login_file" check, becomes prefs, matching the style in StorageUtil. That change is also local-only, and its key and value strings stay the same. I should probably search the project for other callers that describe their argument as a hash when passing it to StorageUtil. Any misleading comments or variable names there would be worth aligning, though that is optional.

For tests, the point is that behaviour is unchanged. A round-trip test should call saveValue with a name, key and value and then read the same value back through getValue. It should also confirm that the SharedPreferences file with exactly that name holds the key. Where external storage is mounted, the records directory should contain a file named after the given name plus ".rd". getVersionCode should still return the package's versionCode, and -1 when the package lookup fails.